The job test classes for classrooms, the live class and the mine screens each carry their own private copy of the same poll-until-ready helper. The copies have already drifted: their timeout failure messages differ, and only some report the last toast. I want one shared wait used by all three, so that changes stay in step and every timeout says what the screen last showed.

In ClassroomJobsTest, the private waitFor idles the main looper in 20 ms steps, checks the supplier and sleeps 20 ms between checks. It gives up after 1500 tries. A value counts as ready when it is non-null and not Boolean.FALSE. On timeout it fails with "no reply in 30 s" and gives no hint of the cause. LiveJobsTest and MineJobsTest have near-identical copies, and each of those fails with a different message that includes the latest toast. The drift happened because each test class owns its copy. I am moving the loop into a package-private final class in com.ld.xhbstu.activity and statically importing waitFor. That way every call site keeps its name. I prefer this to a shared base class because these tests don't otherwise need a common parent.

For this file, that means dropping the local method along with the Supplier and fail imports. Duration and shadowMainLooper may still be used elsewhere in the file, so I leave those imports alone. The 1500 × 20 ms bound and the null/false rule stay exactly as they are. The only behaviour change is a richer failure message. The existing tests that already call waitFor are what will confirm it still works.